SolleVelContentType, the stocks-versus-bonds content type, currently lives in the analytic-selection API package even though the sollevel feature's domain and view models depend on it. It should belong to the sollevel API domain model package. Its constants should read as plural kinds (stocks, bonds) and carry the instrument main types each kind covers. The category screen should keep working unchanged.

Right now the category fragment imports SolleVelContentType from inv.feature.infoservice.analyticselection.api.domain.model. Its sibling imports, SolleVelAttemptCountException and SolleVelNotFoundException, already come from the sollevel API domain model package. That split is probably the root of the confusion. I'm creating the enum in the sollevel package with STOCKS and BONDS, each holding its list of MainType values, plus a supports helper and a matches alias. I'm not leaving a typealias in the old package. Keeping one canonical location avoids two import paths for the same type.

Every consumer has to move with it. This fragment and a Java class that imports it change only their import. RegularSelectionCategoryViewModel switches its when branches from STOCK/BOND to STOCKS/BONDS. That covers the selection filtering, the value view states and the title resource. Since those when expressions are exhaustive, any missed reference fails to compile, which helps. I still need to check whether the old analyticselection enum has remaining users or can be deleted. I should also check whether anything persists or serializes the enum by name, because the rename would break that. A test should pin that STOCKS.supports accepts STOCK_AND_DR and STOCK_FOREIGN. It should also check that BONDS covers BOND, EUR_BOND and NOTES, and that a null main type is rejected.